On the single-item product setup screen, network failures are silently swallowed. Loading merchant services, fetching the commission ratio, creating or editing a product, listing or delisting it, and saving or updating a draft all fail with no feedback, so the user does not know the action did not happen. Each of these failures should show a short message that says what failed.

In SetOnePieceViewModel, each repository call subscribes with an observer whose onError(Throwable t) is empty. Seven of these exist: merchant service lookup, commission ratio lookup, product creation, product modification, the on/off-shelf toggle, draft save and draft update. When any request errors, nothing reaches the user. The screen just stays as it was. That is the whole problem. Nothing is broken in the success paths.

I plan to call ToastUtils.showShort with a short Chinese message naming the operation that failed, matching the toast style the view model probably already uses elsewhere. For the shelf toggle I branch on the `status` value already in scope, showing the listing failure when it equals 1 and the delisting failure otherwise, so the message matches what the user tried. I am not exposing `t.getMessage()`, because raw exception text is not meaningful to users. I am also not adding a shared error handler, since each call needs its own wording and a one-line toast is enough. I still need to check whether any onError should also dismiss a loading dialog. A useful test triggers an error in each call and checks that the matching toast text appears, including both branches of the status check.